The banner images on the My Account tab do not go through the app's own Glide request classes (AppRequestManager, AppRequestBuilder, AppRequestOptions). Glide hands back its plain request manager, so the app's builder behaviour and its options handling never apply to those images. Banner images, including the roaming promo banner, should load through the app's request manager, its builders and its default options. A test should keep this wiring from quietly breaking again.

Today AppRequestManager extends a class called i_2 and overrides methods named l, m and p. AppRequestBuilder reaches into fields W, X and Y. These names are unclear and do not match Glide's public API: as, asBitmap, setRequestOptions, load, addListener, apply. I also see nothing that makes Glide build an AppRequestManager. Glide.with(this) in AccountFragment therefore probably returns a stock RequestManager, and the subclass logic never runs, including the step where setRequestOptions wraps foreign options into an AppRequestOptions.

I'll write the three classes against Glide's real types and have the overrides delegate to super instead of setting fields directly. Then I'll supply a request manager factory through the app-module glue that Glide looks up by name. That glue also forwards applyOptions, registerComponents and isManifestParsingEnabled to the app's GlideAppModule. I could wrap managers at each call site, but every caller would have to remember to do it. A factory makes every Glide.with return the subclass. In AccountFragment I'll cast Glide.with(this) to AppRequestManager, so broken wiring fails loudly instead of falling back to the plain class. Edge cases: options that are not AppRequestOptions still get wrapped, and a null listener is still ignored.

The test should log in with the OTP, wait for the promo flag, open the My Account tab and wait for "Roming bez brige". It then checks four things. Glide.with on the fragment in main_frame is an AppRequestManager. load on a URL returns an AppRequestBuilder. The manager's default options, read through the non-public getDefaultRequestOptions by reflection, are an AppRequestOptions. The banner_image in the second child of account_banner_content carries a Glide Request under glide_custom_view_target_tag.